The shared bitmap fields that the collage and frame editor screens read from have names that say nothing about what they hold. Some are single letters, such as the picked photo for each slot. Others are misleading: the effect-applied image for slots 3 to 5 sits in fields called frame, sticker and background. Reading any fragment means guessing which field belongs to which cell, and that invites wiring the wrong image into the wrong slot. I want every field named after the photo slot it serves and whether it is the raw pick or the effect result. Behaviour must not change.

Each editor fragment restores its five cells the same way. If a slot's ready flag in FrameFlags is set, the cell gets the effect-processed bitmap, switches to MATRIX scale type, applies the matching SavedMatrices entry and copies that matrix into the local one. Otherwise, if the picked bitmap is non-null, it is shown. Bitmaps up to 500 px wide keep the current scale type, and wider ones go to MATRIX with the saved matrix. onActivityResult repeats the picked-bitmap branch for request codes 1 to 5. It only acts on RESULT_OK and reads the image from FrameAssets, not from the intent. The narrow path resets the layout scale type and clears the matrixInitialized flag.

The problem is only naming. The picked photos are bitmapV, bitmapW, bitmapX, bitmapY and bitmapZ for slots 1 to 5. The effect results are bitmapB, collageBitmapQ, frameBitmap, stickerBitmap and backgroundBitmap. Nothing links V to slot 1 or Q to slot 2 except reading every call site. The last three effect names suggest frame art, a sticker and a background rather than photo cells. I plan to rename them to photo1Bitmap through photo5Bitmap and photo1EffectBitmap through photo5EffectBitmap, so the slot number and role are both in the name.

The repeated blocks suggest another route: putting the bitmaps in arrays indexed by slot and looping over the views. That would remove a lot of duplication, but it changes control flow in every fragment and mixes a rename with a refactor. A pure rename is mechanical, easy to review and provably behaviour-preserving. I keep every branch, the 500 px threshold, the `<=` comparison and the matrix handling exactly as they are. Folding the slots into a loop can come later as its own step.

The rename has to reach every reader and writer at once. That means FrameAssets itself and this fragment. It also covers CollageFragment2, FrameEditFragment2 and PhotoFrameFragment, plus whatever other fragments, activities or effect screens assign these fields. The picker code that fills the raw photos and the effect screens that fill the effect bitmaps probably live elsewhere and need updating too. Comments that name the old fields need the same treatment: the one in onActivityResult here, and the ones in FrameEditFragment2 about which bitmap each frame restores from. The comment here saying cells 3 to 5 share thirdMatrix disagrees with the code, which uses the third, fourth and fifth matrices. It deserves a separate look, but I leave it alone in this rename.

The edge cases stay as they were, and the point is that they stay. A null picked bitmap leaves the cell as inflated, and a bitmap exactly 500 px wide stays on the narrow path. A ready flag takes precedence over a picked photo. If a ready flag is set while its effect bitmap is null, setImageBitmap gets null, as before. I must avoid swapping slots while renaming. Slot 2's effect bitmap was collageBitmapQ and slot 3's was frameBitmap, so a careless find-and-replace could easily cross them.

The compiler catches any missed reference, so a clean build is the first check. Beyond that, a test should set each slot's raw and effect bitmaps to distinct instances and toggle the ready flags. It should then assert that frameView1 to frameView5 each display the bitmap for their own slot, with the right SavedMatrices entry when in MATRIX mode. It should also cover widths of 500 and 501 px on both the restore path and the activity-result path.